In the main tab screen, tapping the banner ad, the "活动" (activity) button, or the ad image still opens the old in-app web page screen. Elsewhere in the app, product lists, points, lottery and store pages now open the newer web screen. These entry points should open that same newer web screen too, with the same URL, title and flag values, so that web content behaves the same everywhere.

TabbarActivity has three places that start WebActivity. The banner click is one; it is guarded by ConnectInternet.isConnectInternet and passes flag 2004, the url and titleContent. The 活动 button is another; it passes flag 2003, huodongUrl and the title "活动". The adBean click is the third; it passes flag 2003 plus the ad's link and name. Other screens such as JiFenListViewAdapter, FindAdapter, StoreWebActivity and DollaVpFragmentOne are switching to com.rp.repai.WebTwoActivity. These three launches would be left pointing at the old screen, so users would get two different web containers depending on where they tap.

The smallest consistent fix is to import com.rp.repai.WebTwoActivity and change the target class in each of the three Intents. I keep every putExtra exactly as it is. I could route all of these through a shared helper that builds the web Intent, but the other files each build their Intent inline. A one-class substitution keeps this file in line with them and keeps the change low-risk. I leave the connectivity check, the MobclickAgent event and the huodong selector state untouched.

What I still need to check is whether WebTwoActivity reads the same keys: "flag" with the values 2003 and 2004, "url" and "titleContent". If it ignores one of them, titles or special handling would quietly break. The WebActivity import may now be unused here. A test should tap each of the three entry points and confirm that WebTwoActivity starts with the expected url, title and flag.